Recent searches are capped at five, but the suggestion lists have room to show six, so the slot for the sixth is always empty and an older search is dropped too early. Keep as many recent searches as the lists can display.

Today RecentSearches caps its list with MAX_ITEMS = 5. After q1 through q6 and then a repeated q3, the stored list is q2, q4, q5, q6, q3. So q1 is evicted even though the suggestion lists could still show it. The fix is to raise MAX_ITEMS to 6, with a comment tying it to SuggestionsConfig.MAX_RECENT_SEARCHES. I keep it as a private constant rather than reading the config value directly. That keeps the store's dependencies unchanged, and the test catches any drift between the two numbers.

The existing test's expected list has to change to q1, q2, q4, q5, q6, q3. A repeated query still moves to the end and is not duplicated. I'll add a test that adds seven distinct queries and checks two things. The size should equal SuggestionsConfig.MAX_RECENT_SEARCHES, and the first entry should be q2. That pins both the cap and the evict-oldest order.